The purchase verification task no longer builds against the current shared libraries. The string-builder helper it uses for debug logging has moved, and the login callback and RPC call APIs it relies on have been renamed. Other license code has already been updated, so this task should follow the same current APIs. Its behaviour must stay the same: the debug log text is unchanged, each pending payment callback still hears about a failure when no user profile can be loaded, and the batch save still runs synchronously inside the task.

Right now the task logs through `StringHelpers.newBuilder(...)`, imported from `app.serial.text.util`. When the user is null outside no-login mode, it walks `pList` and calls `p.second.onError(new ApiException(ApiErrorCode.couldNotLoadProfile))` on each `CancellableCallback`, then returns. For the batch save, it builds a `PaymentQueryCallback` over `login` and `pList` and passes `callback.getListener()` into `execute` on the call from `client.getService(Payments.class).savePayments(pis)`. Once the surrounding modules are reorganised, none of these three references resolve.

The cause is shared code that was renamed or moved, not a logic fault here. The string helper now lives at `app.serial.util.StringUtils`, and its builder factory is `newBuilderFrom`. `PremiumRecheckRunnable` has already been switched to that call in its "recheckLicense" log lines, and `ConnectLoginImpl` imports the same class. The ILogin callback types are being renamed in the same sweep; `ConnectLogin` now implements `ILogin.LoginCallbacks` and `UserChangedListener.UserChangeListener`. So the cancellable callback's error entry point becomes `onFailure`, and `PaymentQueryCallback` now offers `isActive()` for what `execute` takes, where it used to offer `getListener()`. I'll double-check the new `execute` signature and what `isActive()` returns before relying on it. It is probably a flag saying whether the callback still wants the result, which differs in shape from a listener object.

I could add a small `StringHelpers` forwarding shim and leave this file alone. But the other license files already call `StringUtils` directly, and a shim would keep two names alive for one helper. Renaming the call sites matches what has been done elsewhere and keeps the import list honest. For the callback, I'll switch to `onFailure` rather than wrapping the old name, since `PaymentSaveCallback` and the other implementers have to follow the renamed interface anyway.

Edge cases: the log strings and the values appended to them stay byte-for-byte the same, so only the builder entry point changes. On the null-user path, the `isNoLoginMode() == false` check, the debug message, the `couldNotLoadProfile` error code and the early `return` all stay as they are, and every pair in `pList` must still be notified, not just the first. The save is still invoked synchronously from this task, as the existing comment says, and `callback.onResult` still receives what `execute` returns. I need to confirm that returning from `isActive()` does not change when `onResult` is reached. I also need to check `PaymentSaveCallback` and `PaymentQueryCallback`, which probably need their overrides renamed in step.

A test should drive the null-user branch with several pending payments and assert that each callback's `onFailure` fires once with `couldNotLoadProfile`. A second test should run the save path against a stubbed client and check that `onResult` gets the executed call's result. A simple check that the debug log text is unchanged would catch an accidental message edit.